The message list panel slides back into place through several differently named methods: animTransY in one room listener, animTranslateY in another, translateY in a third. The callers of that panel should use one consistently named entry point for this vertical-offset animation, so the room screens stay easy to follow and maintain.

In RoomWebCallback, two callbacks reset the bottom bar and the message panel when roomWebRL.isGameShowing() is true. Each one animates bottomIconView and roomMsgRL back to 0.0F over activity.viewAniTime. When no game is showing, they set both views VISIBLE instead. The message panel's slide is currently called animTransY here, while GameRoomWebListener and RoomWebActionListener call the same kind of reset through other names. The need is naming consistency across all these listeners, not a behaviour fix.

My plan is to point both call sites in this file at roomMsgRL.animateVerticalOffset, which the other listeners are switching to as well. I keep the arguments, the branch condition and the bottomIconView calls as they are. I still need to check that the message panel class actually provides that method with a float-and-duration signature, and that the old name has no remaining callers. No new behaviour needs testing beyond confirming that the panel still returns to offset zero when the game is showing.